When creating new intervals in the generate-interval dialog, each row is drawn on top of whatever picture its fourth column names. It should start from the standard interval template instead. Only edit mode should reopen the row's existing picture. The dialog is also fragile. If listing the region's interval pictures fails, the list stays unset, and computing each row's sign can then hit a null. The cleanup after all rows can also fail when no hidden template frame was ever opened. Creation should use the template, and both failure cases should be tolerated.

Right now the generate action builds a FileInfo from AutoGenIntervalDefines_jk.getCb500IntervalTempletPath() and throws it away. Every row then calls openIntervalTemplet with a FileInfo for intervalPathName, the name taken from column 4, whatever the mode. In CREATE_MODE that picture probably does not exist yet, or it is not what a fresh interval should start from. The template path is already computed at that point, so the intent seems clear: keep that FileInfo in a local and pick it when mode is CREATE_MODE. Otherwise the row's own picture is opened, as before. I build the template FileInfo once, outside the row loop, because it is the same for every row. The println above still prints getcbIntervalTempletPath rather than the 500 path. That is unclear to me, and I am leaving it alone rather than guessing which one is meant.

The allPictrue field starts out null, and initData only assigns it when the service call succeeds. Its failure path just prints. Any later contains-style check while computing row signs would then throw. Setting the field to an empty Vector where it is declared means a failed listing reads as "no pictures present". I also update the initData comment so it says the list is left empty, not unset. I still need to check whether initData replaces the field or appends to it. Either way it works, as long as nothing else depends on the field being null.

The final cleanup dereferences SyriLia.newBaseFrame directly. If every row was skipped or failed before openIntervalTemplet ran, that frame may be null, so I guard it before calling getDrawPanel. The close, the window-count decrement and the vector removal stay inside that same guard.

A test should check that in create mode the frame opened for a row comes from the template path, and that in edit mode it still comes from column 4. It should also check that a failing picture listing gives an empty allPictrue and still lets the rows render. Finally, it should check that a run where no frame was opened reaches cleanup without throwing.